The binding classes look up child views through a helper, e4.a_2.a, whose name says nothing about what it does. Readers of the view bindings can't tell what the lookup is. The view-by-id lookup should go through the standard, clearly named AndroidX helper for finding a child view.

ElevatorsItineraryItemBinding finds rv_block and tv_access by passing rootView and the id to e4.a_2.a. It casts each result to RecyclerView or TextView and breaks out of the missingId block when the result is null. The name a_2.a is unclear and gives no hint of its contract. AndroidX already ships ViewBindings.findChildViewById, which takes the same root view and id and returns the child or null, so it can replace the helper one for one. I import androidx.viewbinding.ViewBindings and swap each call. The casts and the null checks that report the missing id stay exactly as they are.

The same swap applies across the other binding classes, such as UserProfilePaymentBinding, NearMeListBinding and ElevatorsBlockItemBinding. ItemListRecommenderBinding also needs R.ViewIds changed to R.id there. I should check that no other callers of e4.a_2 remain. A test should pin that inflating each layout still binds every view, and that a missing id still produces the same error naming that id.